In the edit-preferences screen, the exam date conversion refers to the Instant class by its fully qualified java.time name. Every other java.time type the screen uses is imported. Make the code read consistently with the rest of the file, with no change in behaviour.

The examDate state in EditPreferencesScreen starts from prefs.examDate, which is epoch milliseconds. It calls java.time.Instant.ofEpochMilli on that value, applies the zone, converts to a LocalDate and turns it into a string. When examDate is null the result is an empty string. LocalDate, ZoneId and DateTimeParseException are all imported at the top, so the inline qualified name for Instant stands out. It makes an already long line harder to scan.

I want to add an import for java.time.Instant and use the short name. The null handling with orEmpty and the zone conversion stay exactly as they are. That means there is no new edge case, and existing behaviour for null or set dates is unchanged. No test needs to change. At most, a check that a stored epoch value still shows as the same ISO date is enough. Other fully qualified references elsewhere in the file probably deserve a quick look too.